The match code still uses racing-game names on Stage: the ball is `playerCar`, and other members are called `menuOpen`, `leadCar`, `focusOn` and `steerBack`. Readers and test authors cannot tell what these mean in football terms. Stage's members should have names that say what they do in a match.

In this test, MatchTest, the ball is reached through `Stage.playerCar`. That holds both in the kick-off setup, which sets its position and zeroes its velocity, and in the check that holding RIGHT moves it more than 8192 units. The name says nothing about a ball, and the same kind of naming runs through Stage. `menuOpen` is set when setPiece is 3 and means a throw-in is pending. `focusOn` places the ball. `steerBack` bounces it off the goal frame. `onAttackingSide` backs `inOwnBox`. `leadCar` and `stageFront` draw the cursors for the selected unit and for the receiver.

I am renaming these members in Stage itself rather than adding aliases, so that one name stays in use. That means every caller has to move at the same time: World, Engine, the StartUp, Pause and MatchRules tests, and this one. Behaviour must not change. The existing assertions on ball position, score and kick-off should pass untouched. A build that fails on any leftover old name shows that no caller was missed.